The directory action and the actions nested under it pass context values using literal key strings such as "DIR_ACTION__DATA_DIR_PASS". The "other.dir" value and message levels such as "warning" are also repeated as literals in several task actions. One typo in any of these compiles cleanly but quietly breaks the handoff between actions. I want these shared names defined once and used consistently by every task action, with no change in behaviour.

DCDirAction clones the context and puts four entries into it under hard-coded strings: the subdir prefix, the data dir, the subdir path and the tree-view flag. DCFileFilterAction and DCDataFileAction read those values back under the same strings, and DCFileFilterAction writes them again into its own cloned context for nested directories. DCDirAction and DCCheckSumAction also compare sys_dir_full_name against the literal "other.dir". Nothing ties the writer's key to the reader's key, so a typo on either side would make a get return null. For DCDataFileAction that means an exception on dataDir. I'm moving these names into the shared DCConstants class in the dc package. The message levels and XML tag and attribute names that the other actions use go there as well, so there is one source of truth.

Each constant's value must equal the old literal exactly. The context keys and "other.dir" are matched at runtime, and the XML names end up in output, so renaming any of them would change behaviour. In this file, that means DCDirAction imports DCConstants, uses it for the four puts, and uses it for the other.dir check. Other task actions that still use the literals probably need the same edit. A test should run a directory action with a nested file filter and data file and confirm the values still arrive. It should also confirm that a missing path under other.dir still gets the "not set in environment" message.